Writing a screenshot leaks file handles. The connection opened on the folder is never closed before the file's own connection is opened, and if writing fails, the output stream is left open. On devices with few handles, repeated screenshots or failures can exhaust them. Every connection and stream should be released, on both success and failure.

Right now writeScreenshot opens a FileConnection on the folder into fc, prepends job.folder to job.fileName, and then assigns a new Connector.open result for the file to fc. The folder connection is lost without ever being closed. The OutputStream is a local inside the try block, so the failure cleanup further down cannot see it. That cleanup only deletes the target when deleteOnFail is set and closes fc, which leaves the stream dangling. I close the folder connection and null fc just before reopening it on the file. That way, if the open throws, the cleanup does not delete or close the folder connection a second time. Nulling it also keeps deleteOnFail from removing the folder instead of the file.

I'm moving out to method scope, initialized to null. In the failure path it gets closed before the delete, since deleting a file with an open stream can fail on some implementations. The null check covers failures that happen before openOutputStream. A test should force the open or the write to fail and check that no handle leaks and that the folder is never deleted.